The handshake handler is hard to read and review because it uses bare numbers everywhere. Key exchange types are compared against 13, 14, 15 and 24, the offered cipher suites are listed as 49207, 49205, 178 and 144, and fatal alerts are raised with a cast literal 80. Nobody can tell which PSK modes or suites are meant without looking them up. I'd like the handler to express these values by their TLS names from the library we already use, so intent is obvious, with no change in what gets offered, accepted or rejected.

Right now the handler calls CipherSuiteUtil.getKeyExchangeAlgorithm on the selected suite and branches on raw integers. In the first method, type 24 skips the switch, 13 and 14 break out, 15 returns throwFatalAlert(), and anything else throws TlsFatalAlert((short) 80). In receiveServerHello the same check accepts 13, 14 and 15. The suite list returns four bare ints. The only place meaning appears is the comments, which already have to explain what "type 24" and "alert code 80" are.

BouncyCastle's TLS package, which the file already imports TlsFatalAlert and TlsClient from, defines constants for all of these: KeyExchangeAlgorithm has PSK, DHE_PSK, RSA_PSK and ECDHE_PSK, CipherSuite has the ECDHE_PSK and DHE_PSK AES-128-CBC suites in SHA256 and SHA variants, and AlertDescription has internal_error. As I understand the library, these resolve to 13, 14, 15, 24, to 49207, 49205, 178, 144, and to 80. I'd rather use those than declare private constants in this class, since a local table would just be another set of numbers someone has to check against the spec. Because the library fields are static final primitives, they are compile-time constants and still work as case labels in the switch.

The refactor has to be strictly behaviour-preserving. Control flow stays as it is, including the branch that calls throwFatalAlert and the ECDHE_PSK pre-check in both methods. The order of the suite array matters for negotiation, so the SHA256 variant stays ahead of the SHA one for each family, and the ECDHE_PSK pair stays ahead of the DHE_PSK pair. The three new imports are all that is needed, and the short casts go away because internal_error is already a short.

A test should check that the offered suites array equals the four values in that exact order. It should also check that each fatal alert raised by the handler reports alert description 80. For each of the key exchange types, it should confirm that accept or reject in both methods matches what the numeric version did.